After an interstitial show fails or finishes, the multiple-interstitials wrapper still reports `showing` as true. Callers that go by that name see a show stuck in progress. They should see it end when the MAX listener clears the show flag.

Right now `showing` is its own plain field, starting at false and set when a show starts. Nothing on the MAX side ever resets it. The class already keeps a `stopped` property, and the listener that handles failed and finished shows probably clears that one, which still needs a check. Because of this the two flags drift apart. Once a show has happened, InterstitialController's view through `showing` never goes back to false.

The class already maps InterstitialController's names onto its own fields: `count` onto `maxInterstitialAdUnits`, `initialized` onto `enabled`. I'll give `showing` the same treatment by making it a getter and setter that read and write `stopped`, so there is one flag instead of two. I'll also extend the comment to say that `showing` is the flag the listener clears. A test should set `showing` to true, run the listener's show-failed and show-finished paths, and check that `showing` reads false afterwards.